In the column presenter, the second parameter of `loadResources` and `refreshResources` is called `showtype`. What it actually carries is whether resources are shown at the top level or as sub-resources. The parameter name should say that, so callers and readers understand the value they pass.

Right now `loadResources(channelId, showtype)` passes `showtype` to `repository.queryResources`. In the success callback it calls `view.showResources` when the value is null, empty, or "1", and `view.showSubResources` for anything else. `refreshResources(cateid, showtype)` calls `repository.fetchChannels` and then forwards the same value into `loadResources`. The value works as a show/sub-show switch, but the name `showtype` suggests a type enum. I want to rename it to `isShow` in both methods and everywhere it is used inside them, including the anonymous callbacks that capture it.

This is a rename only. The null/empty/"1" check stays exactly as it is, and so do the calls into the repository. I'm not turning it into a boolean, because the repository and the contract interface both take a String, probably because the value comes from a server field. Changing the type would reach into other files. Java parameter names don't affect overriding, so the interface can keep its own names for now, though it probably deserves a look later. A test should check that null, "" and "1" route to `showResources` and any other value routes to `showSubResources`.